Each call to fetchNewData on the user dashboard viewmodel adds another permanent observer to userIdLiveData, and none of them is ever removed. After a few refreshes, every id change reloads the dashboard several times, and the viewmodel leaks past onCleared. Each id change should trigger exactly one reload, and the viewmodel should stop observing when it is cleared.

Right now fetchNewData calls userIdLiveData.observeForever with a fresh anonymous Observer and keeps no reference to it. observeForever has no lifecycle owner, so LiveData holds every one of those observers until someone removes it explicitly, and nothing does. onCleared only clears disposables. Each refresh therefore stacks another observer. When the id changes, each of them runs the 0 / non-zero branching, so getUserDashboard or the authed-user path fires once per accumulated observer. The viewmodel also stays reachable through the LiveData.

I'll keep the current observer in a nullable field. In fetchNewData I remove the previous one before I register the new one, and in onCleared I remove it as well. I could register only once and skip it on later calls, but that would change how a refresh behaves. Observing again also delivers the current value right away, which is the reload the comment promises. Tests should check that calling fetchNewData twice and then setting an id triggers exactly one dashboard load. They should also check that once the viewmodel is cleared, setting an id triggers no load at all.